In ExaminationPointKDFragment, the method `getActivity2()` does not return an activity. It only sets a flag so that the next refresh loads exam points without a full reload. The name misleads anyone calling it from the home screen. It should be renamed to describe what it does, and the comment that mentions it should be updated.

Right now `getActivity2()` only sets `skipRefresh = true`. Its comment says this affects only the next `showEmpty2` that runs to the end. In that path, when `isAiData == 1` or `skipRefresh` is set, `studyPresenter.loadExamPoints(tagId, productsId, false)` runs instead of a full reload. The name suggests an activity getter, and the same name is used in other places for real host-activity getters under `AppointmentContract`. That makes the call in HomeInnerFragment look like a lookup when it actually changes state. I'm renaming it to `skipNextRefresh`, which states the one-shot intent. I'm not turning it into a setter with a boolean, because no caller ever clears the flag this way.

The only caller I know of is in HomeInnerFragment, `pointFragment.getActivity2()`, and it needs the new name. I still need to search the project for any other callers. The comment in `showEmpty2` that names the old method also needs to change. Behaviour stays the same: the flag still applies once, and `pendingBuyReturn` handling is untouched. A test should check that calling `skipNextRefresh()` makes the next completed `showEmpty2` call `loadExamPoints` with false.